The reservation-time screen is built against helpers that the other goods screens no longer match. Its date-and-time picker is set up through a chain of one-letter calls that nobody can read or safely change. Its JSON copy step and its status-bar setup also differ from the sibling screens. The screen should use the same JSON library (Gson), the same pickerview TimePickerBuilder API and the same StatusBarUtils entry point as the rest of the module. It must still compile against the shared dependencies. The picker and the submit flow must behave exactly as they do today.

Today `onCreate` calls `StatusBarUtils.applyStatusBar(this)` before `ButterKnife.bind`. The submit path makes a copy of `goodsParam` through a JSON round trip using `JsonHelper`, then hands that copy to `presenter.updateGoods` in edit mode or to `presenter.addGoods` otherwise. The picker is a `TimePickerBuilder` from a `v4` package. It is configured with calls named `J`, `j`, `A`, `k`, `H`, `I`, `v`, `e`, `G`, `z`, `i`, `F`, `h`, `l`, `x`, `r`, `d`, `f` and `b`, then a final `x`. The meaning of these names is unclear. The sibling screens, such as the sale and reservation creation activities and the wallet detail, are moving to `com.google.gson.Gson`, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `StatusBarUtils.setStatusBar`. This file should follow them, or it becomes the odd one out.

The real work is mapping each opaque call to its named counterpart without changing any value. I go by argument type and by the values passed:
- The boolean array of six (`true, true, true, true, true, false`) is `setType`: year through minute, no seconds.
- The two string resources are `setCancelText` and `setSubmitText`.
- 21 and 16 are `setContentTextSize` and `setTitleSize`; the empty string is `setTitleText`.
- `true` is `isCyclic` and `false` is `setOutSideCancelable`.
- The four colours are title, submit, cancel and title background. The other white colour is the body background.
- The single `Calendar` is `setDate`.
- The `startDate, endDate` pair is `setRangDate`.
- The six strings are `setLabel`.
- The two trailing falses are `isCenterLabel` and `isDialog`.
- The chain ends with `build().show()`.

The name `x` appears twice, once with two calendars and once with none. So I separate it by arity, not by name.

I keep the JSON round trip rather than replacing it with a direct copy constructor. Other screens keep the same "copy through JSON" comment and pattern, and the presenter may depend on getting a separate instance. Gson's defaults may differ from the old helper, for example in how nulls are written. `GoodsDetParam` probably has no field where that matters, but I should check it before trusting the two paths to be the same. Any exception still falls into the existing catch block, which shows a toast.

Several things outside this file need a look. The build must declare Gson and the pickerview library, and `StatusBarUtils` needs a `setStatusBar` method. The CreateSale activity also calls `StatusBarUtils.setStatusBar`, which suggests that method exists, but I should still confirm it. The lambda passed to the builder, `(date, v)`, must match pickerview's select-listener signature so that `dispatchTimeSelected(listener, type, date, v)` keeps working unchanged.

A test should pin down the following:
- Submitting in edit mode calls `updateGoods` with an object that equals `goodsParam` field by field but is a different instance.
- Add mode does the same with `addGoods`.
- The picker shows year, month, day, hour and minute only, starts at the current time, and is limited to the start and end dates.
- The picker keeps the labels, colours and "cancel" and "confirm" texts.
- Tapping outside the picker does not dismiss it.